The home screen's navigation registration still declares callbacks in terms of raw strings and DTO types (ServicePlanHomeHealthDto, CurrentBookingInfoHomeHealthDto). The rest of the home-health navigation is moving to domain models. The home destination should hand callers the booked plan, the chosen plan and the appointment status directly. That way the app's navigation host can wire plans, my-bookings, see-all and payment flows without parsing strings or depending on network DTOs.

Today homeScreen exposes onSeeAll and onNavigateToMyBookingsScreen with nullable String arguments. onNavigateToPlansScreen takes a ServicePlanHomeHealthDto plus a String, and onNavigateToPaymentScreen takes two Strings plus a CurrentBookingInfoHomeHealthDto. This leaks transport types into navigation, and it is also out of step with the navigation host, which now calls homeScreen directly instead of the older addHomeRoute. So the signatures need to speak in domain terms. I'll import BookedPlan and Plan from the model package and AppointmentStatus from screens.common. onSeeAll becomes (BookedPlan?), the plans callback becomes (Int, BookedPlan?), my-bookings takes a non-null BookedPlan, and payment takes (BookedPlan, Plan, AppointmentStatus).

The route already forwards every callback unchanged to HomeScreen, so I'm not adding any conversion here. Instead, HomeScreen's own parameters probably need the same types, and the lambdas in the navigation host need a look to make sure they accept these arguments. Nullability matters. my-bookings and payment become non-null, so callers that used to pass null must not compile anymore. The Int argument to the plans callback likely identifies a plan or tab, and I need to confirm its meaning. A compile-level check that the navigation host builds, plus a UI test that tapping see-all and pay delivers the expected BookedPlan, would pin this down.